The shared player singleton that course screens use is still called AudioPlayerManager, even though it manages course videos. Its getters are named for video, and callers already hold it in variables like videoPlayerManager. The misleading name makes the code harder to follow. Callers should refer to the manager by a name that matches what it handles, with no change in playback behaviour.

Right now this activity gets AudioPlayerManager.getInstance() and reads getCurrentItem() and getCourseVideo(). If the current item's sessionid matches sessionId, it keeps the course video, calls playAudio with the current index and sets goPlaying so back closes the screen. The local variable is already called videoPlayerManager, which shows the mismatch. The core singleton is being renamed to VideoPlayerManager. That means every importer has to switch both its import and its getInstance() calls. Here that includes this activity, the lessons fragment, the header play view and its KDoc. Other users of the core class probably need the same update and still need a look.

I could leave a typealias under the old name so nothing breaks. I'd rather not, because that keeps the confusing name alive. I'll also leave the second getInstance() call next to the local as it is, and keep this a pure rename. The session match, the index passed on, and the goPlaying flag all stay the same. The build is the main check. Beyond that, a test should confirm that opening the screen for the session that is already playing still resumes at the manager's current index and sets goPlaying.